The template element beans under us.zoom.zmsg.tempbean, including ChannelBean, OptionItem2, TextStyleBean and DatePickerBean, read and write JSON through their own node and output types. The rest of the messaging code works with Gson. Callers holding a Gson JsonObject or JsonWriter cannot hand it to these beans directly. These beans should accept Gson objects when parsing and write through a Gson JsonWriter. Which keys are read, which key wins when two are present, and which keys are written must all stay the same, so stored and incoming message templates keep working.

Right now ChannelBean.fromJson takes a JsonObjectNode and checks key presence on its members map. For each of channel_id, channel_jid, icon, icon_type and text, it accepts the value only if it is a JsonPrimitiveNode and stores it via asString(). The order is deliberate. channel_jid is read after channel_id and overwrites it, and icon_type is read after icon and overwrites it. write takes a JsonOutput, returns early on null, calls super.write, then emits channel_id, icon and text via writeString when each is non-null, and finally closes the object. It never writes channel_jid or icon_type.

The need is an API mismatch, not a behaviour bug. These beans sit on a JSON abstraction that the surrounding code does not use. So I am moving them to Gson: JsonObject, JsonElement and JsonPrimitive on the read side, JsonWriter on the write side. The sibling beans (OptionItem2, TextStyleBean, DatePickerBean and probably others) follow the same pattern, so I will convert them the same way and keep them consistent.

I could rewrite each lookup around JsonObject.has(key). Instead I am keeping the existing shape and getting a Map<String, JsonElement> from jsonObject.asMap(), so the containsKey checks stay as they are. That keeps the edit mechanical and easy to review across many files, and it leaves the precedence order untouched. asMap() needs a fairly recent Gson, so I still need to check that the project's Gson version provides it. Otherwise the mapping is direct: instanceof JsonPrimitive replaces instanceof JsonPrimitiveNode, getAsString/getAsBoolean/getAsInt replace the as* calls, and value(...) replaces writeString/writeBoolean.

There are a few edge cases to keep in mind. Gson's JsonNull is not a JsonPrimitive, so an explicit JSON null is skipped and the field stays null, which matches the documented rule that non-primitive keys leave the field null. A numeric or boolean primitive under a string key is coerced to its string form by getAsString. For DatePickerBean, a non-numeric string under year or month would throw from getAsInt. I need to confirm that matches the old asInt behaviour rather than assume it does. On the write side, Gson's JsonWriter methods throw IOException, so write and toJson now declare throws IOException. The null-writer early return stays.

The change reaches beyond these files. ChannelBean calls parse(jsonObject, ...) and super.write(writer) on TemplateElement, so TemplateElement's parse and write signatures must move to JsonObject and JsonWriter too. write presumably opens the object there, since ChannelBean only closes it. Every caller that builds these beans from parsed JSON, or serializes them, has to pass Gson types and handle or propagate the new IOException. I will need to go through those call sites and make sure nothing still references the old node or output types.

Tests should lock in the behaviour I am preserving. When both channel_id and channel_jid are present, channel_jid wins. When both icon and icon_type are present, icon_type wins. Non-primitive or null values leave fields null. For OptionItem2 and TextStyleBean, an empty object yields the documented defaults. A round trip through write and fromJson should preserve channel id, icon and text, and the written output should contain channel_id and never channel_jid or icon_type. A null writer should produce nothing and not throw.